Several photo-picking screens call the TakePhoto library through unclear single-letter names such as `E`, `a`, `i`, `g` and `b`. It is hard to tell which callback means success, failure or cancel, or which image path is read. The screens should use the library's descriptive result, image and callback names. Picking, cancelling and failing should behave as they do now.

`PersonaltechActivity` extends `TakePhotoActivity` and overrides three callbacks. `E()` and `a(i, String)` only call super. `a(i)` calls super and then passes `result.a()` to `addPickedPhotos`. That method walks a list of `com.jph.takephoto.model.g`, adds each item's `b()` to `selectedPaths`, and calls `imageAdapter.notifyDataSetChanged()`. The two overloads of `a` differ only by a `String`, so success and failure are easy to mix up. `b()` does not say which path it returns.

I will use the library's named API: `takeCancel`, `takeFail(TResult, String)`, `takeSuccess(TResult)`, `TResult.getImages()` and `TImage.getCompressPath()`. These are `@Override`s, so the signatures must match the base class exactly. For the same reason, the activities that implement `TakePhoto.TakeResultListener` directly must move at the same time. That covers `PublishcheckActivity`, `ServerapplyActivity` and `ServiceEvaluateActivity`, while `PublishActivity` extends `TakePhotoActivity` like this screen. I am not adding a wrapper or adapter, because it would just add a layer over the library's own names.

One point needs checking: I am treating `b()` as the compressed path. If that is wrong, the stored and uploaded paths change. The screen sets up a `CompressConfig`, so compression is probably on, but I still need to confirm `getCompressPath` is filled when compression is skipped. Other unclear names, such as `com.jph.takephoto.b.a_2`, stay for now. A test should check that a successful pick appends each image's compressed path to `selectedPaths` and refreshes the grid. It should also check that cancel and fail only delegate to super.